The welcome guide's presenter and activity use method names that say nothing true about what the methods do. A config fetch is called attachView, closing the page is called showSettingsDialog, and dismissing the retry dialog is called initRouter. This misleads anyone reading or changing the guide flow. Rename them so each name matches its actual behaviour, without changing any behaviour.

In WelcomeGuidePresenter, the private attachView calls getModel().fetchConfig. The click listener, the retry path (while guideIndex < 3) and the retry dialog's positive action all call it. After the guide closes, the presenter calls getView().showSettingsDialog(), which in WelcomeGuideActivity only calls finish(). The retry dialog also calls getView().initRouter(), which only dismisses the dialog if it is non-null. The activity's onCreate helpers are just as misleading: updateNetView builds the pages list and pageName, initDialogAndAnalytics lays out the pages, and initPush constructs the presenter.

So this is purely a rename. attachView becomes loadGuideConfig, showSettingsDialog becomes finishPage, and initRouter becomes dismissConfirmDialog. The onCreate helpers become initData, initPages and createPresenter, called in the same order. I'm not restructuring the retry counting, because the order of operations stays as it is, including reset-then-fetch-then-dismiss. The activity's own negative-button listener calls the renamed dismiss method too. I still need to search the project for other callers of the old public names, because finishPage and dismissConfirmDialog are public. No new tests are needed. Existing tests that reference the old names must be updated, and the compile succeeding is the main check.